The certification center's storage permission request relies on com.permission.request's PermissionRequester and CertificationResult. We want it moved onto the RxPermissions library, requesting each permission individually. Granted, rationale-retry and settings-redirect outcomes must behave exactly as they do today.

Today requestStoragePermission builds a PermissionRequester, calls request(permissions), and subscribes handlePermissionResult. That handler takes a CertificationResult and branches on granted, then shouldShowRationale, else points the user to settings. CertCenterResultListener is a raw Action1 whose call(Object) casts each emitted value to CertificationResult before delegating to the activity. Once the activity switches to RxPermissions.requestEach, the stream emits com.tbruyelle.rxpermissions.Permission objects. With the listener's cast left as it is, every emission would throw ClassCastException, and the handler's parameter type would no longer match.

I'm swapping the imports, using RxPermissions(this).requestEach, changing the handler parameter to Permission, and reading shouldShowRequestPermissionRationale in place of shouldShowRationale. The listener's cast and Javadoc have to follow so its type matches the handler. I'm keeping the listener's raw-cast shape rather than making it generic, to keep the change narrow. Null still passes the cast, but the handler is @NonNull, so that path matters. A test should feed the listener a Permission and check each of the three branches. It should also confirm that a non-Permission value still fails fast. Other callers of the old classes probably need a look too.